The abstract hook on the detail-fragment base classes is named getIsNeedPullRefresh, but returning true actually turns pull-to-refresh off. Every subclass that returns true reads as if it wants refreshing. The name should say what true means, so subclasses and readers stop misreading it. The misleading isFinsh local in the refresh listener should also get a clearer name. Behaviour must not change.

Right now initView wraps the child view in a new SwipeRefreshLayout only when getIsNeedPullRefresh() returns false. A true return gives back the child unwrapped. So the name says the opposite of what the value does, and BaseDetailFragment needed a comment calling it an "inverted flag." In onRefresh, the result of Refresh() is stored in isFinsh and passed straight to setRefreshing on the main thread. A true result keeps the spinner going, which is the reverse of "finished." I'll rename the hook to isPullRefreshOff, so that true means exactly what happens. I'll rename the local to refreshing.

Flipping the semantics to a true "needs refresh" flag would also fix the naming. But then every override's return value would have to be inverted, and a missed one would silently change behaviour. A pure rename keeps the `!` check as it is, and the compiler catches any subclass I miss, because the old abstract method is gone. Both BaseDetailFragment and BaseDetailFragmentTwo need the same rename. So does every override: SearchFragment, HomePageFragment, ClassifyFragment, StoreIndentFragment, the inner fragment in MyCouponActivity, and the rest. The project probably still has overrides of BaseDetailFragment that need to be updated. A quick test should check that a subclass returning true gets its child view without a SwipeRefreshLayout wrapper, and that returning false wraps it.